The Firebase loaders in FullscreenActivity fetch sounds, music, app config and sleep entries, and every one of them names its loop variable `decksSnapshot`. Nothing in these loops has anything to do with decks. The name reads like a leftover from another project and makes readers wonder whether some deck data is involved. I want the loop variables in these four `onDataChange` handlers to say plainly that they are one child of the fetched node. Mapping, filtering, logging and storage should behave exactly as they do now. This belongs to a wider cleanup of misleading and misspelled names across the app's activities.

Each of the four `onDataChange` handlers in this activity iterates over `dataSnapshot.getChildren()`: the sound, music, AppConfig and sleep loaders. In each one the loop skips any child whose `getChildrenCount()` is 0, so leaf or empty nodes are ignored. It then maps the remaining child with `getValue(...)` into `Sound`, `Music`, `AppConfig` or `Sleep`. Sounds are forced to `setPlay(false)` and `setVolume(-1)` before they go into a `RealmList`. The AppConfig copy gets debug ad ids patched in when `AppConstants.isDebug` is set, and then goes to `realmHelper.addAppConfig`. The sound, music and config paths also log the child count. The loop variable is called `decksSnapshot` everywhere, and the data has nothing to do with decks. That is the whole problem: the name misdescribes what the variable holds.

I'm choosing `childSnapshot` over something type-specific like `soundSnapshot` or `musicSnapshot`. The comments beside the loops already describe the values as children of the fetched node. A single neutral name also keeps the four loops looking alike, which makes their small differences easier to spot. Those differences are the sound reset, the debug patching, and the missing log in the sleep loader. Per-type names would be slightly more descriptive. They would also make near-identical loops look less alike. Pulling the loops into a shared generic helper would go well beyond a naming cleanup, so I'm leaving the structure alone.

The name is local to each anonymous listener's `onDataChange`, so renaming it can't collide with any field or with the outer `dataSnapshot` parameter. The name only exists inside each loop body, and I need to rename every use there. That covers the `getChildrenCount()` guard, the `getValue` call and the `Log.d` argument. A missed use would fail to compile instead of quietly changing behaviour, which makes this safe to do by hand.

There are things I deliberately leave untouched. The log tags and messages stay as they are, including the AppConfig loader logging with the "onDataChangeSound" prefix. That prefix looks like a copy-paste slip, but changing log text is a separate decision from a variable rename. The `!= 0` guard, the null-unsafe use of `getValue` results, and the order of the chained fetches also stay the same. `addAppConfig` still runs once for every non-empty child under AppConfig, as the existing comment says.

This belongs to the same cleanup as changes in other activities. Those include the `coundFullScreen` typo becoming `countFullScreen` in the two player activities, `arrayList` becoming `timeLabels`, and `arg0` becoming `name`. They also include dropping a redundant `new RealmList<>()` that is immediately overwritten, and removing pointless bare blocks. None of these touch this file's behaviour. I only need to keep the naming style consistent with them.

No test of behaviour is really needed. The result should compile, and all four loaders should produce the same Realm contents and the same log output as before. If there is any check at all, it should confirm that a snapshot containing one empty child and several populated children still yields only the populated entries. For sounds, each entry should still have play false and volume -1.